Ad tracking code in the SDK uses raw numeric event codes such as 2000–2005 to look up impression URLs and track state. These magic numbers are scattered across the view, stream and video code and are explained only by comments. Replace them with named event identifiers so the meaning is clear and the code values cannot drift between places.

Right now ZenitView starts the video ad and looks up the impression URL with getImpressions().get(2004). When playback completes it uses get(2005). It passes each URL to mViewController.onVideoEvent. StreamController and ViewController do the same thing for load, show, hide and view, using 2000 through 2003. They also store those raw ints in mEventsMap or mEventState and compare against them. Only a comment line records which number means what. A typo would quietly track the wrong URL or break the show/view/hide state checks.

I'm putting named constants on an AdState holder and switching every lookup, assignment and comparison to them. The integer values must stay exactly the same, because the impressions map from the server is keyed by these codes. I'm not using an enum, since the keys and the stored state are plain ints. A test should check that each AdState constant still resolves the same impression URL as its old number.